The Firebase error handlers in the listener classes use an opaque error type, `d_2`, and unclear accessors `f()`, `g()` and `h()`. It is hard to tell which value is the code, the message or the details. The wanted outcome is that these handlers read as plain Firebase error handling, while each error still reaches callers with the same code, message and details.

`BaseRequest.a` takes a `d_2` and builds a `TaskException` from `i.f()`, `i.g()` and `i.h()`. Nothing in the code says what those three values are. I read them, in order, as the error code, the message and the details, because that matches the three-argument `TaskException` that `ApiClient` builds from `getCode()`, `g()` and `h()`. So I am switching this file to `DatabaseError` and its `getCode()`, `getMessage()` and `getDetails()`, with the arguments kept in the same order.

The same type shows up in several other places, so the rename has to be applied everywhere in one pass or the build breaks. Those places are `DatabaseListener`, `EmailListener`, `PhoneNumberListener` and the `ApiClient` retry paths. Other imports here, such as `g_2`, `k_2` and `m`, stay as they are; the interface method names `a` and `b` also stay, since they are what `BaseRequest` overrides. A test should feed a known error into `a` and check that `handleError` receives a `TaskException` carrying that code, message and details.